DialogCancel's factory configures the dialog through one-letter calls (d, m, g, c) that say nothing about what they set, and it imports ToastUtils2 from a package that differs from other callers. The dialog should be set up through readable, named configuration calls and share the app.audio ToastUtils2 used elsewhere.

Right now newInstance builds the dialog, marks it non-cancelable, and then calls d(false), m(0.8f), g(Gravity.CENTER) and c with a transparent color. Going by the arguments, these read as outside-touch cancel, width ratio, gravity and background color, but nobody can tell that from the names. The other dialogs built on AbsBaseCircleDialog use the same opaque calls, plus h and j, so I'm moving them all to the named setters: setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setHeight and setRadius. I'm not adding wrappers around the short names, since that only hides the problem in another spot.

The ToastUtils2 import currently points at the utils package. Other callers point at utils, toast, audio or common, so the import is scattered. I'm pointing this file and the rest at app.audio, next to SoftInputUtils. The behavior has to stay the same: width 0.8, centered, transparent background, and both kinds of cancel turned off. A test should check exactly those settings.